Each test class repeats the same setup to make the app look like a fresh process: it nulls the shared view model and clears the rapid-tap clock. The copies have drifted; some clear only one of the two. Tests that switch users mid-test must do it by hand. There should be one shared way to get this reset so every test behaves alike.

Right now AppRun.startServer nulls AppStateViewModel.instance and zeroes AppHelper's lastClickTime before starting the ApiServer. Several test classes still do the same thing again in their @Before, with slightly different comments. LoginRulesTest only clears lastClickTime. ShopBasketTest does its reset after startServer instead of before. CommunityPostTest needs the reset in the middle of a test, when Sam signs in after Lucy on the same server. startServer can't be used there because it would start a second server and point apiBase at it. So the reset has to be its own public static method on AppRun, and startServer should call it.

With that in place, the @Before methods can drop their own copies and the AppHelper and AppStateViewModel imports that become unused. CommunityPostTest calls AppRun.resetApp() before signing in Sam. LoginRulesTest probably still needs a look to see whether its AppHelper import is still used. A good test is that a second sign-in in the same JVM gets a fresh view model and that its first tap isn't dropped as a rapid repeat.